The cashier job tests cover paying a trade directly, but nothing covers the details page that opens first when a pay request asks for it (the app type 2 cashier). That path could break without any test noticing. A test should open that page for a logged-in user with a known trade and check three things: that it asks the backend for the product, that it lists the trade's details, and that its pay button opens the cashier dialog with the right trade name and shop.

Today the job tests build cashier flows through the pay endpoint and the pay result screen, and they stub the backend through StubBackend, with per-path stores and contexts. I want to add a case that starts from PrePayActivity. Its static start method takes the application context and a CashierRequest built from a CashierRequestBuilder. I fill in currency "1", id "P-9", tradeName "Milk tea", product_price "120.00" and payment_channel "37". Then I take the next started activity intent from the shadow application and drive it with Robolectric.

I check the page by what it does. The stub store for "/api/wallet/Bluepay" should record product_id "P-9". Once the recyclerView has an adapter, it should hold two items, and after layout it should show "Tea Shop". That text probably comes from the stub's canned response, which still needs a look before I rely on it. I reuse TopUpJobTest.laidOut so the rows actually bind before Screens.findText searches them. Checking visible text and the request body is better than inspecting adapter internals, because that is what a user and the backend see.

Clicking pay should open the cashier. I wait through MainLooper.idleUntil until PayManager's pay dialog exists and is showing. Then I assert two things. The dialog's tradeNameText should read "Milk tea", and PayManager's cashierRequest should carry shopping_id "S-1", which the details response supplies, so the shop is handed on. The test needs arouterOnThisApp and a fresh user, "u-cashier5", so it does not share state with the other cases. The new imports for CashierRequest and PrePayActivity come with it.